The TaskRunner class is imported from several different packages across the codebase, and this gallery store's item type no longer matches what callers expect. Imports should point to the single consolidated TaskRunner location, and getItem should return the type consumers use, so the project builds consistently.

Right now ImageGalleryStore imports TaskRunner from com.ucweb.task. Other files pull it from com.ucweb.core or com.ucweb.lifecycle. The class is being consolidated under com.ucweb.base, so every import has to follow. That covers the utils, model, service and ui classes, plus TabStore. The alternative would be keeping the old packages as forwarding shims, which would leave the scattered paths alive. Updating the imports directly is simpler.

getItem currently builds and returns a GalleryImage from path, u, url, size and id. It switches to LocalVideoInfo, built from the same five values. The bounds check stays, returning null when the index is negative or not below count(). So does the null return when path, u or url is empty. I still need to check that LocalVideoInfo has a matching constructor. Callers of getItem also need updating to the new return type. A test should confirm that out-of-range indexes and rows with empty fields give null, and that valid rows carry all five values.